Several helpers in TravelValidator use one-letter local names that hide what the values are. In formatVoiceDuration and formatCallDuration the clamped seconds are called `s`. The URL separator in the link-building method is also `s`. The trimmed name in the name check is `n`, and the clamped price and count in getGiftCoinCost are `p` and `c`. A reader has to trace each one back to learn what it means. Sibling classes in the codebase are getting the same cleanup. The goal is descriptive local names with no change in behavior, so the helpers are easier to read and review.

In formatVoiceDuration and formatCallDuration, `s` holds `Math.max(seconds, 0)`. Hours, minutes and seconds are then derived from it. In the link helper, a different `s` holds "&" or "?", depending on whether `domin` already contains a "?". In the name check, `n` is `name.trim()`, which then gets a length check (2 to 16) and a regex check. In getGiftCoinCost, `p` is the price clamped to at least 0, stored as a long, and `c` is the count clamped to at least 1. The short names work, but the same letter `s` means a duration in one method and a URL separator in another, which is confusing in a single file.

I'll rename the clamped durations to `safeSeconds` and the URL joiner to `separator`. The trimmed name becomes `trimmed`, and the clamped price and count become `safePrice` and `safeCount`. The `safe` prefix marks values that have been clamped. Other classes such as PromiseValidator, FootprintValidator and PromiseController are adopting `safeSeconds` and `safeCount` for the same patterns, so using them here keeps naming consistent across the codebase. I'm deliberately not extracting a shared duration formatter, even though the two duration methods here are identical. That would be a structural change beyond a rename, and each class keeps its own copy today.

Every rename stays local to its method, so nothing outside changes. The method signatures stay the same, including the `domin` parameter, whose name is unclear but is part of the signature I'm leaving alone. The formatting strings, the regex, the length bounds, the `Locale.US` usage and the long multiplication in getGiftCoinCost keep their current form. The product is still computed as long times int, so overflow behavior is unchanged.

Tests should pin the existing behavior so the rename can be checked as a no-op. For durations: 3725 gives "1:02:05", 59 gives "00:59", and negative input gives "00:00". For the link helper: "&" is used when a query string already exists, "?" otherwise, and the input comes back unchanged for a null or empty code. For the name check: trimmed lengths of 1 and 17 are rejected, and non-ASCII characters are rejected. For getGiftCoinCost: a negative price gives 0, a count of 0 acts as 1, and a large price times count does not overflow.